The activeness reports screen sometimes shows stale loading or empty placeholders next to real data. After the calendar loads, its day-cell skeleton can stay visible, and the details section can keep showing the empty view even when summary items arrive. State collection should also be tied to the fragment's view so renders don't target a destroyed view.

Right now observeState collects viewModel.getState() with flowWithLifecycle on the fragment's own lifecycle and launches it in lifecycleScope. A fragment outlives its view, so after onDestroyView and a recreation a new collector starts while the old one is still alive. The old one keeps rendering into the captured binding of a dead view. Collecting on viewLifecycleOwner.lifecycle and launching in viewLifecycleOwner.lifecycleScope cancels the collector with the view. That fits the binding passed in, which belongs to one view instance. I'm keeping STARTED as the threshold, so the comment about pausing and resuming still holds.

The rendering bugs are simple omissions. When the calendar state renders, monthSkeleton is hidden but daysSkeleton is never hidden, so I hide it there too. When content with a summary renders, itemsSkeleton is hidden but emptyView is left as whatever an earlier empty state set. I reset it so going from empty to data clears it. A test should cover two things. First, after an empty-then-data transition, emptyView and both calendar skeletons are gone. Second, after view recreation, only one collector renders.